Browsing folders in the file list is unreliable. While a folder is being read, the list the screen shows is filled and sorted on a background thread. The view can therefore show a half-built listing, and a tap during a load can land on the wrong entry or crash. A highlighted row from the previous folder also stays selected in the new one. Pressing back at the top-level folder does nothing, so the user cannot leave the screen that way. Folder loads should update the list in one step and clear the old selection, and back at the root should be handled by the host as usual.

Right now `loadingFileList` assigns a fresh `mAudioList` on the calling thread and hands it to a `ThreadPoolUtils.executeEx` worker. The worker adds entries one by one and then calls `refreshdata` itself. So the field the adapter and click handling read from is mutated, and then sorted, off the handler's thread, while those readers may be using it. Only the final TEXT2 message reaches the handler. That explains the partial listings and the index trouble on taps mid-load.

I want the worker to build a local `audioList` and never touch the field. When it finishes, it posts to `mHandler`, and that posted runnable swaps `mAudioList` and runs `refreshdata`. Sorting and the swap then happen on the same thread that updates the adapter, and the shared list is never mutated concurrently. I could wrap the field in a synchronized or concurrent list, but that still lets readers see a half-filled list. Handing over a finished list is simpler. Because the assignment now happens later, `mAudioList` would be null until the first load completes, so I initialise it to an empty list at declaration. Anything that reads it early then gets an empty list. I also reset `currentSelectionPosition` to -1 when a load starts, so a stale index from the previous folder cannot point into the new one. That still needs a look at whether `loadingFileList` is only ever called from the handler's thread.

The back-key listener currently calls `FileFragment.super.onResume()` at the root, which is an odd thing to do there, and it always returns true. So the key is swallowed even when there is no parent to go to. At the root it should return false so the event passes on. Below the root it keeps loading the parent path and returning true. The comment needs updating to say this.

A test should check that after a load completes, `mAudioList` holds the sorted-by-name entries and is only replaced on the handler's thread. Before any load finishes, it should be empty rather than null. The selection position should be -1 after switching folders. A back key-down at `rootPaths` should return false, and one below the root should return true and show the parent directory.